The outgoing message encoders wrap every constant byte assignment in an explicit (byte) cast, even for small literals like 7, 52 or 0 that already fit in a byte. This is noise, and the noise hides the one cast that actually matters. I want the redundant casts gone and the encoded bytes to stay exactly the same.

Right now encodeV1 and encodeV2 in FreespaceMsgOutDongleRFDisableMessage fill the header bytes with casted integer literals: 7, 52, 13, 5 and a reserved 0. Java already narrows a constant int expression to byte implicitly when the value is in range, and every one of these is between 0 and 127. So the cast does nothing. The only cast that does real work is (byte)dest_, because dest_ is a variable and its value can be out of range. That cast truncates to the low 8 bits, which is why the comment notes that 260 is sent as 4. I keep that cast, and I drop the others so it stands out.

The same pattern repeats across the other outgoing message classes. Those include BatteryLevelRequest, DfuCommand, DebugRequest and DataModeRequest. I make the same edit in each one and leave the masked |= field writes untouched. The emitted bytes stay the same, so the compiler is the main check. A test could also pin msg[0], msg[1] and msg[4] for both versions, and confirm that dest_ 260 still comes out as 4.